The navigation destination classes build their cached routes through project-local lazy helpers that do not match the Kotlin standard library, and their equality checks go through several differently named helper classes. These destinations should use the standard Kotlin runtime directly and consistently, with no change in route caching or equality behaviour.

ImportDataNudgeDestination builds its route lazily in the constructor by calling LazyFactory.create with LazyMode.SYNCHRONIZED and a ScreenActionLambda bound to this with tag 3, and stores the result in routeLazy. Other destinations do the same thing through either LazyFactory.create or LazyFactory.lazy, and their equals methods call RuntimeChecks, NullChecks or Equality. These look like wrappers around the Kotlin runtime, and they probably need to be resolved against the real library. The cleanest fix is to call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED and to add those imports. I am not writing a new local shim, because that would only add one more variant to the mix.

Here the field type stays kotlin.Lazy and the initializer lambda stays the same, so getRoute still computes the route once and shares it between concurrent first callers. The Intrinsics import is already present in this file. In sibling classes that use RuntimeChecks and similar helpers, equals has to move to Intrinsics.areEqual. A test should check that repeated getRoute calls return the same instance, and that equality and hash code still depend on the arguments alone.